Code across the app calls Optional through unreadable one-letter methods (b, a, c). The presence check and the value access are hard to tell apart, so reading and maintaining the sensor, locale, settings and token code is error-prone. These call sites should use clear, self-describing Optional methods without changing what they do.

In the compass presenter, onAccelerometerEvent and onMagnetometerEvent call optional.b() to test for a value and optional.a() to fetch it. When a value is present, they pass the SensorEvent to onSensorChanged and return true. Otherwise they return false. The names say nothing, and elsewhere a() also appears as a static factory and c() as the empty constant, which adds to the confusion. I'll switch to isPresent(), get(), ofNullable() and empty(), the names the other callers also move to. The branches and return values stay exactly as they are.

The same rename applies in ProximityManager, AppLocaleManager, ControllerSettingsView, LocaleUtils, ManeuverDetector, EarningsMiles, DialogflowManager, and probably other files, all in one pass so the build stays consistent. Some odd-looking calls in those files, such as config.r().b(), probably still need a separate look before I decide whether they belong to this rename. For the compass, tests should pin down two things. An empty optional returns false and never reaches onSensorChanged. A present one forwards its event and returns true.